Fragment bindings do not agree on what the included toolbar is called. Most expose it as `toolbar` and the blocked-list screen uses `toolbarBinding`. Shared code cannot reach the toolbar the same way on every screen, and the name `toolbar` reads like a view rather than a nested binding. Every screen should expose it under one name that marks it as an included component.

In each fragment binding implementation, the included toolbar is a contained child binding. The constructor registers it with setContainedBinding. invalidateAll cascades into it. hasPendingBindings returns true when the toolbar has pending work, even if this binding's own dirty flags are clear. executeBindings ends with executeBindingsOn on it every pass, whatever the dirty bits are. In the rubric binding the field is `toolbar`, which matches settings, rate-us, subscribe-email, password reset and profile delete. Blocked-list uses `toolbarBinding`. I am renaming all of them to `toolbarComponent`. I am not keeping `toolbar` as an alias, because that would leave the inconsistency in place.

The field is probably declared in the base FragmentRubricBinding class and derived from the include id in the layout XML. So the layout ids, the base binding classes and every fragment that reads `binding.toolbar` need the same rename, and those still need a look. The behaviour does not change: registration, invalidation, the pending check and the per-pass rebind stay exactly as they are. A test should confirm that invalidateAll still marks the toolbar pending and that one executePendingBindings pass clears it.